When no server override is set, the app falls back to plain HTTP for both the image host and the web-service host. The defaults should use HTTPS, so that traffic to both hosts goes over an encrypted connection when nobody supplies a server address.

At the moment, UriUtils reads SERVER from the agriculturalsystem.server system property. If that property is absent, API_IMAGE_URL and API_SERVER_URL are assembled from IP with an "http://" scheme, one on the www host and one on the websevice host. Every derived constant, such as API_IMAGE_sign and image_url, inherits whatever scheme the base URL carries. So the right place to fix this is the two fallback literals, not each derived path. The property override stays untouched, so anyone who sets SERVER keeps whatever scheme they chose.

The websevice spelling is unclear, but it is part of the hostname, so I leave it alone. Other code may still build http URLs on its own, or a network security config may need a look, and I probably should check both. A test should confirm that, without the property, both base URLs start with "https://" and the derived paths follow.